The message-handling hook in the login activities is called `handleMessage2`. The name is unclear and does not say what the method does. It should have a descriptive name that subclasses override and that comments refer to. Message routing must stay the same: the login screen handles its cases and then defers to the base class.

In `AuthHandlerActivity`, the inner handler's `handleMessage` gets the activity through a weak reference and forwards each message to `handleMessage2`. That base method handles `MSG_SHOW_PROGRESS` and `MSG_HIDE_PROGRESS`. `LoginActivity` overrides it, runs its own cases (such as `MSG_SHOW_ERROR` carrying result codes like 5000 and 5002), and then calls `super.handleMessage2`. The "2" suffix only tells it apart from the handler's method and says nothing about its role. I'm renaming it to `dispatchMessage`, the name that routes a message to the right case. The same cleanup is happening to `finishWithResult2` in the SSO callbacks, which becomes `finishWithRequestCode`.

The base declaration, the handler's forwarding call, the override and its super call all have to change together. The `@Override` annotation in `LoginActivity` makes the compiler reject a missed spot there. Any other subclass of `AuthHandlerActivity` still needs a look, because an override without the annotation would silently stop being called. Comments in both classes that name the old method (in `toggleProgress`, `postEmptyMessage`, the username check and the `onActivityResult` 110 path) should be updated so they stay accurate. A test should check that a posted error message still reaches `LoginActivity`'s cases and that progress messages still reach the base handling.